The assessment activity's WebView callbacks live as anonymous closures inside an already large activity: the page-load client, the upload-result observer, and the code that pushes a chosen file path into the page. That makes them hard to read and hard to exercise. They should become named, standalone pieces with unchanged behaviour, and the flow should be pinned by an end-to-end test.

Today the activity sets its WebView client from `getWebViewClient()`, which probably runs the token hand-off once the page finishes loading. `observerUploadFileResponse` watches `uploadFileResponseData` with an inline `Observer` that logs `Success`, raises a snackbar with `it.error!!` on `Failure`, and ignores anything else. `sendFilePathToWebView` posts a lambda that calls `evaluateJavascript` with `filePathHandler(...)`, quoting the path through `JSONObject.quote`. I want each of these as a small named class that takes the activity (and the event, for the file-path runnable). I am not reworking the surrounding flow. That keeps the callbacks readable, keeps them out of the activity body, and gives them a clear seam for tests. Extracting only the bodies into private methods would still leave the lambdas capturing everything. The new classes need access to the binding, the snackbar handler and `TAG`, so I need to check what visibility those members have.

The behaviour has to carry over exactly. That means the same `Failure` snackbar and the same JSON quoting of the path, so paths with quotes or backslashes still reach the page intact. The test should open the activity the way the course detail screen does. It should check that the set-token page loads and that finishing it evaluates `setToken` with the current token. Then it should have the page ask for a video through the `Android` interface, return a recorded file from a fake camera, and wait until `getAndroidRecordFilePath` is evaluated with a URL whose contents match the recording.